The settings screen registers a shared-preferences change listener but never removes it. Each time the screen is closed, the listener stays registered and keeps a reference to the finished activity. Stop this leak and stale callback when the screen goes away.

Right now CIASettingsActivity builds mPrefsListener through createSharePrefsListener() and registers it on a SharedPreferences instance with registerOnSharedPreferenceChangeListener. Nothing ever unregisters it. The listener is an anonymous inner class, so it holds its enclosing activity. Each time the settings screen is opened and closed, that destroyed activity can stay reachable, and the listener can still react to preference changes after the UI is gone. I'll add an onDestroy override that unregisters the listener before calling super.

I'm pairing this with onDestroy, not onPause or onStop, because registration probably happens in onCreate. Unregistering on pause would mean re-registering on resume, which the current code doesn't do. To unregister, I'll fetch PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). I still need to confirm that `prefs` at registration is that same default instance, since unregistering on a different instance does nothing. The null check guards a destroy that happens before registration. Clearing the field afterwards makes a repeated call harmless. A test should recreate the activity, change a preference, and check that the old activity's listener no longer fires.